The ReaderModule provider factories depend on unclear helper types (es.KoinFragmentKt, ga.Factory, qr.Provider) rather than the standard Dagger and javax.inject types. Their nullness checks and provider contracts should use the standard library types, so the generated DI code is readable and consistent across factories.

Today ReaderModule_ProvideCalnovoEngineFactory implements ga.Factory, takes providers typed as qr.Provider, and its static provideCalnovoEngine runs the module's engine through KoinFragmentKt.checkNotNull before returning it. These names are unclear. They tie the factory to odd packages instead of dagger.internal and javax.inject, which the rest of the Dagger graph presumably expects. I swap the imports to dagger.internal.Factory and javax.inject.Provider. I replace the null check with Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results. I also update the Javadoc so it names the new call.

The method signature and control flow stay the same: call instance.provideCalnovoEngine, check, return. The sibling factories (logger, user repository, search repository, Retrofit adapter, preferences, auth) get the identical treatment so nothing still imports the old packages. I should probably grep for remaining es., ga. or qr. references in other files. A test should confirm that a null engine from the module throws a NullPointerException and that a non-null engine is returned unchanged.